The rewarded adapter's `show` no longer lines up with the ad unit config accessors, which have been renamed across the project, so it stops building. It should read the same two values as before, so that expiry and the ad-unit targeting check keep working unchanged.

Right now `show` takes the `AdUnitConfig` from the params. It stores `config.getExpiry()` into `expiry`. It then fails with 100001, without loading, when this instance's `adUnitId` differs from `config.getAdUnitId()`. The config's accessors have moved to new names. The native adapter now reads the ad unit id through `getDescription()`, the ad key through `getLink()` and the size string through `getUrl()`, so this adapter has to follow. I map the expiry to `getDuration()` and the ad unit id to `getDescription()`. I am matching what the native adapter already uses for the same id. The names are unclear for what they hold, but I'd rather keep one spelling per field than add old-name aliases on the config.

The logic itself stays the same. The call is still `adUnitId.equals(...)`, so a null value from `getDescription()` still counts as a mismatch and still gives 100001. A test should show three things. A matching id registers the request and continues past the check. A different id calls `onAdFailed` with 100001 and returns early. `expiry` ends up equal to the config's duration value.